The lucky ticket multiplier over the double button cycles through a hard-coded 1.5, 2, 3, 5, so it can show x5, which the server never grants. It should run only through the server's lucky ticket multiplier tiers, so the player sees only values they can actually win.

Today LuckyMultiplierView cycles a fixed floatArrayOf(1.5f, 2f, 3f, 5f), starting from position 1. Those values live only in the client, so they can drift from what the server grants. The 5x entry is the visible symptom: it flashes on the button even though no tier pays it. Data verification probably already writes the tiers into UnchangingPrefsUtils under keys like lucky_multiplier_tier_1 to _3. I read those three floats and fall back to 1.5, 2 and 3 when they are missing, for example before verification has run.

The array shrinks to three entries. I need to check any index arithmetic in the cycling logic that assumes four slots, including the starting position and wrap-around. The prefs are read while the view is created, so getPrefs has to be usable at that point.

The rewarded-screen test should idle through several ticks, collect every label it shows, and assert that the set is exactly x1.5, x2 and x3. After that it should wait for x3 again before clicking double.